The Weibo auth-success callback is cluttered. It stores the toast message in a temporary variable, and it reads the app context into a local that nothing uses, which also forces an otherwise pointless Context import. Clean it up so the code reads plainly. Users should still see the "授权成功" toast.

In WeiboAuthCallback's success path, the token is saved through AccessTokenKeeper.keepAccessToken. After that the code puts "授权成功" into a CharSequence local and passes it to Toast.makeText with WeiboManager.appContext. It then assigns WeiboManager.appContext to a Context local, ctx, which is never read. That dead local is the only reason the file imports android.content.Context. So I inline the string literal into the Toast call, drop ctx, and remove the import. Toast stays imported and is still used.

This belongs to a wider tidy-up of redundant syntax across the project: extra cast parentheses in the adapters, explicit varargs arrays in String.format, and qualified ReadActivity.this calls. The behaviour must not change. The same context, message and LENGTH_SHORT duration are used, and the token is still saved before the toast. There is little logic to test here. The main check is that the build still compiles without the import, and a manual authorization should still show the success toast.